The black-card camera screen no longer builds against the current camera-mode dialog, the "more" dialog, the sensor panel fragment and the camera view contract, whose callbacks and hooks have been reworked. The screen needs to follow those APIs while keeping its behaviour: picking time-lapse, panoramic or follow time-lapse in the mode dialog still opens the matching screen, a tab picked in the more dialog still reaches the presenter, and the sensor panel still reports its toggles. The presenter also needs a way to show the user a message from a string resource.

Today the fragment gives the mode dialog a listener that overrides onTimeLapse, onPanoramic and onMoveTimeLapse. It wires the more dialog with setOnItemListener and assigns mExternalStatusClickListener directly to the onCheckedChangeListener field of CyneNoFragment. The mode listener probably now has generic callbacks, onOption1Selected through onOption3Selected. The more dialog probably takes setOnSelectedListener, and the sensor panel takes its external listener through setExternalCheckedListener rather than a public field. The contract view also has a new showMessage(int resId) that the fragment does not yet implement, so this file stops compiling until it catches up.

The mapping is the risky part. I keep the order given in the comment above the listener, time-lapse then panoramic then follow time-lapse: option 1 calls showTimeLapseFragment, option 2 showPanoramicFragment, option 3 showMoveTimeLapseFragment. I still need to check that the dialog fires the options in that order, because the generic names no longer catch a swap. The more-dialog lambda keeps passing the position straight to mPresenter.onTabSelected, and the sensor listener is still attached only where the fragment is first created, as before. For showMessage I use ToastUtil.show with requireContext(), in line with the other toasts. requireContext throws when the fragment is detached, so the presenter's calls probably need a check that they happen on the main thread while the view is attached.

Other implementers of the camera contract view will need the same method. A test should pin down that each mode option opens the right child fragment, that a more-dialog selection reaches onTabSelected with the same position, and that showMessage shows the string for the given resource.